The article section composable still wires its link button and category filter chips to the old types. It reads the article's generic link, casts its handlers to the old action-handler type, and passes clicks as the old unclear function type. Meanwhile the article model now exposes a collection label, click handlers go through the agenda callback dispatcher, and FilterChip and SectionLinkButton take a standard Kotlin Function0. Until this composable follows suit it does not line up with the types around it. Tapping the link button should open the article's collection, and tapping a chip should still select that category.

Inside the article branch, this composable reads `article.link` as an `ArticleLink`. It remembers whether a link exists, keyed on that value. When there is one, it builds a `SectionLinkButton` whose click is an `ActionLambda` of kind 4, cached with `composer.G()`/`composer.a0` and keyed on the handler and the link. In the category branch it does the same for each `FilterChip`, using a `ViewBindingAction`. Both paths cast the passed-in handler to `ActionHandler` and cast the cached click to `Ga.a_2`.

The types around it have moved. `FilterChip` now takes a `kotlin.jvm.functions.Function0`, and so do `SectionLinkButton` and `ContentLambda`. `ActionLambda` now implements `Function0`. Its kind 4 casts its handler to `CallbackDispatcher` and its target to `CollectionLabel`, then passes the label's `id` along. If this file keeps passing an `ArticleLink` and an `ActionHandler`, the cast inside `ActionLambda.invoke` would fail at click time. So I have to feed it `article.collectionLabel` and treat `fourth` as a `CallbackDispatcher`.

The fix is to retype in place. I will change the imports and switch the field read to `collectionLabel`. The handler casts in both branches become `CallbackDispatcher`, and the click casts become `Function0`. I won't add an adapter that wraps the old `Ga.a_2` in a `Function0`. That would keep the old handler type alive and still hand the wrong target to `ActionLambda`. The remember keys and the `|` that makes both `composer.f` calls always run stay exactly as they are. Only the values and their static types change, so recomposition behaviour is unchanged. The category branch still needs checking: `ViewBindingAction` probably has to accept a `CallbackDispatcher` and implement `Function0`, otherwise the new cast fails. That class should be reviewed alongside this one.

A null collection label still leads to the no-button path, because the cached has-link check only compares the label. A test should render an article that has a collection label and tap the button. It should check that the dispatcher receives that label's `id`. It should also check that an article without a label shows no button, and that tapping a chip still selects its category through `FilterChip`.